When a user ends a call from the app's own call screen and the call is also held by Android telecom, telecom is not told that the hang-up was local. The disconnect cause it sees does not show that the user ended the call here. It should be reported as DisconnectCause.LOCAL, because the system and other telecom clients use that cause to tell a user hang-up apart from the remote party ending the call. Hanging up calls that telecom does not hold must keep working as it does today.

Right now the hang-up button in CallActivity calls Instance.Calls.hangup directly. The engine terminates the call, and the telecom Connection only learns that the call state went to Terminated. From that alone it cannot tell a user hang-up on our screen from the far end hanging up. So the disconnect cause it reports is probably not LOCAL. The existing test only covers a hang-up that telecom starts, through connection.onDisconnect(), so this path has never been checked.

I want the UI to go through the telecom layer. I'll add a static hang-up entry point on Connection. It looks up the connection for the call through ConnectionService.getInstance() and connectionForCall, sets a local-hangup flag on it, and then asks the engine to hang up. The flag has to be set before the engine call, because the state-change callback may arrive synchronously. The code that picks the disconnect cause on termination then has to read mLocalHangup and report DisconnectCause.LOCAL; I still need to check that this handling exists and is wired up. If no service is running or the call has no connection, the method simply forwards to the engine, so calls outside telecom behave as before.

CallActivity switches from Instance.Calls.hangup to the new method and stops importing Instance. I'll change the incoming-call test so that it answers through telecom and then starts CallActivity and clicks R.id.call_hangup, instead of calling onDisconnect. It should wait for the engine state to reach Terminated and for the connection to reach STATE_DISCONNECTED, and then assert that the disconnect cause code is DisconnectCause.LOCAL. I'll rename the test to match what it now covers.